The start-format button handler still reaches into the storage-format fragment's internals: raw fields, a delegated-property table for the disk ID, and helper and Rx calls with unclear short names. The fragment's sibling listeners and consumers are moving to its accessor-style API, and this handler must do the same or it drifts out of step and stops building against the fragment. The button must keep working as before. Tapping it shows only the formatting view, resets the progress to 0%, and starts formatting the selected disk off the main thread. The result is handled on the main thread.

When the button is tapped, `StartFormatClickListener.onClick` hides every stub except `tertiaryStub`. It sets the formatting binding's text to "0%" and its bar to 0. It then calls `formatStorageWithType` on the fragment's `StorageApi` and stores the subscription in `disposable`. To do this it reads `formattingBinding` and `storageManager` and writes `disposable` directly as fields. It pulls the disk ID out of `diskIdDelegate` using `delegatedProperties[0]` and a `Number` cast. It also keeps an unused local copy of `delegatedProperties`. Null checks go through `j.y.c.j_2.m`, and the Rx chain uses `r`, `n` and `p`, whose meaning is unclear from their names.

The neighbouring classes are switching to the fragment's accessors: `getFormattingBinding`, `setFormattingBinding`, `setDiskId` and `setNoDetectedBinding`. They also drop the delegate table, so this listener has to follow.

Here is what I'll change. The bindings come from `getFormattingBinding()`, the disk ID from `getDiskId()`, and the device ID from `getViewModel().did`. The subscription is stored with `setDisposable`. The storage API is read from `storageManger`, which now matches the name already used in the uninitialized-property message. The null checks call `Intrinsics.throwUninitializedPropertyAccessException`, and the messages stay "storageFormatting" and "storageManger". The Rx chain is written out in full as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. The existing call passes two extra arguments from `h.a.z.b.a`. I read these as probably the library's default completion action and subscription consumer, so the shorter overload should behave the same, but I'll confirm that.

I could keep the delegate lookup and simply rename things. However, that would tie this class to the fragment's property layout, and the other files are removing exactly that dependency. Going through the accessors keeps one path to the state.

Several things must stay the same. The checks for a missing formatting binding and a missing storage manager still throw before any network call. The visibility changes run in the same order as before. The success and error paths still go to `StartFormatConsumer` and `StartFormatErrorConsumer`. A test should verify the following:
- After a tap, only `tertiaryStub` is visible.
- The text reads "0%" and the progress is 0.
- `formatStorageWithType` receives the view model's device ID and the disk ID that `StorageStatusConsumer` stored earlier.
- The returned subscription ends up in the fragment.
- The work is subscribed on the IO scheduler and observed on the main thread.

A separate case should check that a missing `storageManger` throws with that exact name. I also still need to check that the fragment really exposes `did`, `getDiskId`, `setDisposable` and a `storageManger` field with the visibility this class needs.